The jobs tests each carry their own copy of the same helpers: waitGone, page, and picker steps such as pickDate, pickNextYear, wheel and confirm. Several also borrow these from YuyueJobsTest. The shared helpers should have one home, so each test class relies only on the common screen kit and no test depends on another.

In HuifangJobsTest, waitGone awaits a Callable that checks row(root, text) == null. The same method is copied word for word in FenxiaoJobsTest, ChannelJobsTest and AdviceJobsTest. The class also statically imports pickDate from YuyueJobsTest. That means a change to the Yuyue test class can break the Huifang tests, and any fix to waitGone has to be made four times. ScreenKit is already statically imported with a wildcard, so the right move is to put waitGone and the picker helpers there, probably alongside page, wheel and confirm, and delete the local copies. Making the other test classes call each other instead would just keep the cross-test coupling.

In this file I drop the local waitGone, the pickDate import and the Callable import, which nothing else here uses now. I still need to check that HuifangJobsTest has no local method with the same name as a ScreenKit helper, because that would shadow it, and that a call to pickDate with the same arguments resolves to the ScreenKit version. The existing Huifang tests passing unchanged is the check that matters.